Several Robolectric test classes each define their own private copies of the same small helpers. These cover idling the main looper, reading a TextView's text, typing into an EditText, finding the list view, opening a picker and feeding its result back, and tapping a list row. The copies have already started to drift. LoginTest's typing gives the field focus first, and the others just set the text. The helpers should live in one place, behave the same in every test, and take effort to maintain only once.

Right now ResumeTest declares idle, two text overloads, type, list, pick and tapRow as static members. RecordTest, LoginTest, JobTest, SearchTest and HomeTest each carry overlapping subsets of these helpers. They mostly match word for word, but there are two real differences. LoginTest's type requests focus and tells the shadow activity the field is current before setting text, while ResumeTest's and RecordTest's versions only call setText. JobTest and SearchTest use a one-argument list(Activity) that assumes R.id.listview, and ResumeTest's list takes the id explicitly.

Every one of these test classes already extends AppTest, which holds started, start and row. So I'll move the helpers there as public statics and delete the local copies, rather than inventing a separate utility class. I'll keep both list overloads so both kinds of caller compile, and have tapRow use the one-argument form. For type I'll take the focusing version. It is closer to what a user does, and it is needed where focus matters. Plain setText callers should be unaffected, though I still need to check that nothing in ResumeTest or RecordTest depends on a field staying unfocused.

Once the helpers are gone, ResumeTest no longer needs the Looper, EditText, ListView or TextView imports, so those go. The other test classes need their unused imports trimmed as well. AppTest gains the EditText and TextView imports. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the local ones did.